The public fields of IconRowBinding carry unclear or misleading names: rootView, wres0 and tvIntrinsicFeature. Give them short names that say what each view is for, as the other row bindings are getting. getRoot must keep returning the same view, so callers that use it see no change.

IconRowBinding holds three final views and an int layoutType. getRoot switches on layoutType: case 0 casts the root to LinearLayout, any other value casts it to FrameLayout. The field names say nothing useful. wres0 is opaque. tvIntrinsicFeature is tied to one screen. rootView says nothing more than the getRoot accessor already does. I'll rename them to container, contentView and label, which fits the label, container and titleView naming used in the sibling bindings.

The constructor signature and its parameter names stay as they are, so construction sites don't change. Only the assignments point at the new fields. getRoot must cast container the same way it cast rootView, and the existing comment about a mismatched layoutType throwing ClassCastException still holds. Callers that read binding.rootView, wres0 or tvIntrinsicFeature directly will break. They probably exist and need updating across the project. A test should build the binding with layoutType 0 and a LinearLayout, and with another value and a FrameLayout. It should check that getRoot returns the container and that contentView and label hold the views passed in.